In the document list adapter, `onCreateViewHolder` declares a local holder variable, assigns the newly inflated row holder to it, and then immediately returns it. That extra variable adds noise to a simple factory method. The method should construct and return the holder directly, with behaviour unchanged.

Right now `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder`, assigns it a `DocViewHolder` built from `R.layout.ul_full_screen_rview` (inflated with `attachToRoot` false), and returns it. The local serves no purpose. There is no branching on `viewType`, and the comment already says every row uses this one layout. So I'll return the new `DocViewHolder` straight from the inflation call and drop the variable.

I'm keeping the explanatory comment about `attachToRoot` because it still describes the call accurately. The inflation arguments, the layout and the holder type all stay exactly as they are, so rows and binding behave the same. No callers depend on the local, and nothing else needs to change. A test only needs to confirm that `onCreateViewHolder` still returns a `DocViewHolder` whose item view comes from that layout and has no parent.